The month screen's code still carries names copied from a teacher or course screen. The update dialog takes parameters called teacherId, teacherName and teachernumber. The student count read back in monthUpdate is held in a variable called teacherEmail. The clicked row is held as "course". The list row binder uses id, ul and studentPosition. Nothing behaves wrongly, but anyone reading or editing this code has to translate each name before trusting it, and a comment exists only to explain what the parameters really are. The names should say what the values are: a month id, a month name and a student count.

In Month_Activity, showUpdatedialog receives a month's id, name and total student count under the names teacherId, teacherName and teachernumber. A javadoc above it exists only to say that these hold the month id, month name and student count. The same values flow on from there. The id goes to monthUpdate and to prettyDialog. The name goes into the dialog title and etMonthName. The count goes into etTotalStudent. Inside monthUpdate, the trimmed text of etTotalStudent is stored as teacherEmail and written under the "totalStudent" key. The item click handler calls the fetched Month "course". The view holder's setDetails takes id, ul and studentPosition, and binds tvListYearName to a local called tvName.

The cause is plainly names carried over from code written for another entity. Nothing is functionally broken. Still, "teacherEmail" holding a student count is exactly the kind of name that leads someone to a wrong edit later. The fix I want is a pure rename. The parameters become monthId, monthName and totalStudent, the monthUpdate local becomes totalStudent, the clicked item becomes month, and setDetails takes monthId, monthName and totalStudent. Once the parameter names say what they hold, the javadoc on showUpdatedialog is redundant, so I drop it. I also update the setDetails comment to say the monthId argument is not shown, rather than "id".

I could stop at the parameters and leave the locals alone. But teacherEmail and course are the most misleading names here, so they belong in the same pass. For the row TextView, I rename tvName to tvListYearName to match its view id, R.id.tvListYearName. That id refers to a year even though the screen shows months. Renaming layout ids would touch XML and the layouts Years_Activity uses, so I keep the id as it is and only align the Java local with it. The Firebase keys "monthName" and "totalStudent" must not change, because the comment says they have to match Month's fields for the list to read back edits. The MONTHID and MONTH_NAME extras also stay as they are, since Registration receives them under those names.

Edge cases are about scope more than behaviour. The new local totalStudent in monthUpdate does not clash with anything, since it lives in its own method. The showUpdatedialog parameter of the same name is separate. Callers of showUpdatedialog and setDetails pass arguments by position, so their call sites need no edit. I should still check that they pass id, name and count in that order. Otherwise the new names would be accurate in the method and wrong at the call.

Years_Activity has the same copied teacher names in its dialog, its yearUpdate and its adapter, plus a "yearse" local. I'll do the matching rename there for consistency. There is no logic to test. A quick check is enough. Opening the update dialog should still show the month's name in the title and fields, saving should still write the edited values under monthName and totalStudent, and tapping a row should still open Registration with the right id and name.